When domain detection in VallaNorActivity hits an exception partway through, the run ends silently and no result is ever shown or reported. The user is left with nothing. Whatever was collected before the failure should still be displayed and reported.

Right now `detecting()` launches a coroutine on `Dispatchers.IO` and wraps its body in `runCatching`. It validates the domain, then calls `DomainTrail.checkAllDomain` with a listener that posts `setDetectionResult()` to the UI thread. If anything throws before that listener fires, `runCatching` swallows the error. Nothing calls `setDetectionResult()`, so the screen never gets a result and nothing is reported. The comment even says this outright. I want a failure to fall through to the same result path, so I'll attach `onFailure` to the `runCatching` and post `setDetectionResult()` from there, then update the comment to match.

There's one edge case. `runCatching` also catches `CancellationException` when `lifecycleScope` cancels, for example when the activity is destroyed. In that case I must not touch the UI, so I skip it. It's probably worth checking whether `setDetectionResult()` can cope with partially filled data, and whether it could run twice if the listener has already fired before a later throw. A test should force an exception inside the block and assert the result is shown, and should also cancel the scope and assert it is not.